The listener and callback helper classes wired up in the QB charge activity have names that don't line up with their counterparts elsewhere in the charge module. The shared callback interfaces used by the area/server selector, the account input layout and the game charge fragment are named the same inconsistent way. That makes it hard to see which helper handles which input, dialog or request. I want these types renamed to one consistent scheme across all the charge screens. No runtime behaviour should change, and every screen that uses the shared interfaces should keep compiling and working exactly as before.

Right now QBChargeActivity builds its UI and requests by attaching one small helper class per concern. There are focus, touch and text-watch listeners on qqInput. The long-password dialog has click listeners for forget-password, cancel and confirm, plus a dismiss listener and a text watcher that enables the confirm button. The no-password dialog has cancel and confirm listeners. The short-password jdDialog has a tip-layout click, a dismiss callback and a delayed runnable posted after 500 ms. Each HTTP request has its own listener, for queryCzText, the pay-info query, order submission, the detail query, the max-count query and the promotion-price query. Two fields hold the shared interfaces ChargeLayCallback and AreaSelectCallback.

Those two interfaces don't belong to this activity alone. GameAreaSrvSelecterLay takes both in its constructor. GameCountEditLay holds a ChargeLayCallback. GameChargeFragment keeps an AreaSelectCallback field. So renaming them to ChargeActivityCallback and AreaSrvSelectCallback has to happen in all of those places at once, or the module stops compiling. The same is true of the implementations: ChargeActivityCallbackImpl and ChargeAreaCallbackImpl replace the old impl classes. The fragment's own listeners and the password-finish listener change alongside. The latter now reaches the activity through a field named self instead of activity. Other renamed classes, such as the personal sub-activity's config manager, adapter and listeners, probably change in the same pass, and I still need to check that every reference to them resolves.

I'm treating this as a pure rename. Every new helper is built with the same arguments as the one it replaces: self alone, self with pwdEdit, self with pwdEdit and confirm, and self with accountName for order submission. Four places still pass this instead of self, the two callback fields, the tip-layout click and the jdDialog dismiss listener, and I keep those as they are. The same holds for the order of calls around them. Confirm is still disabled before the text watcher is attached. The no-password buttons still take their text from czInfo with the same fallbacks. The soft-input runnable is still posted with a 500 ms delay. Nothing about which request uses which listener moves, so the name is the only thing that differs at each call site.

I considered keeping the old class names as thin subclasses or aliases of the new ones so the move could happen gradually. Because these helpers are constructed only inside the charge screens, a compatibility layer would just leave two names for the same thing and invite them to drift apart. I also thought about folding the helpers back into anonymous inner classes. The code is clearly organised around named, separately constructed listeners, though, and changing that structure would turn a rename into a behavioural refactor. A few of the chosen names, like PasswordInputListener2 and ChargeHttpListener2, are less descriptive than I'd like, and I may revisit them.

The main risk is a listener bound to the wrong widget or request during the rename. For example, the promotion-price listener could end up on the max-count request, or the long-password dialog's cancel and dismiss helpers could be swapped. Both would compile and fail quietly at runtime. I'll check each call site against its request's function id and its dialog branch before settling.

For tests, a build covering all the charge screens pins down the interface rename. Beyond that I want behaviour checks that don't depend on names. The long-password confirm button should start disabled and become enabled only through the password watcher. Cancel and dismiss should close the right dialog. The soft input should appear after the short-password dialog is shown. Each HTTP request should still reach the handler that parses its response, such as queryCzText filling the czInfo texts.